Favorites don't behave consistently when a saved name's capitalisation differs from the effect's file name. For example, "Fire.js" saved against an effect file "fire.js" goes missing from the Favorites filter and the favorite indicator. Yet removing favorites already ignores case. Favorite lookups should ignore case everywhere, so the Favorites list, the empty check and the per-effect favorite state all agree with removal.

In EffectsRepositoryImpl, the FAVORITES branch of the compiled-effect filter and isFavoritesEmpty both take the bare file name, from effect.file or else scriptName. They test it with getFavoritesNames().contains(...), which is an exact, case-sensitive match. The comments elsewhere say that removal in setFavorites ignores case. So a stored "Fire.js" can be removed by "fire.js" but never matches it on lookup. The fix is to swap contains for any { it.equals(name, true) } in both places. That way the list, the empty check and removal all use the same rule.

I could lowercase names when storing them instead. That would touch persisted data and need migration, though. A per-lookup comparison leaves the stored names alone. The same mismatch exists in the other membership checks: the isFavorites-style check in PreferencesDataSourceImpl, UserManager.isFavorites, and UserManagerDataSource. Those need the same case-insensitive comparison, and their comments need fixing. The filename-only keying stays as it is, so "/x/fire.js" and "/z/FIRE.js" now share one state. Tests should pin that a differently-cased favorite shows up under FAVORITES and makes isFavoritesEmpty false. They should also check that a non-matching name still returns empty.